The crop-from-gallery activity is hard to read because it passes bare integers where Android framework constants exist. Progress bar visibility is set with 8 and 0, and the touch handler compares the masked action against 0, 1 and 2. A reader has to remember what each number means. The companion handler for the "QR not found" case needed a comment just to explain that 8 means GONE. There is also a redundant Bitmap cast in the Glide target callback. The goal is code that says what it means, with no change in behaviour.

Right now the activity toggles the `viewImageProgressBar` visibility with raw ints. `onResult` passes 8. The gallery decode path passes 0 before work starts and 8 in its `catch (Throwable e)` block. The inner `invoke()` for the not-found case also passes 8. In `onTouch`, `getActionMasked()` is compared with 0 to record `touchOffsetX`/`touchOffsetY` and reset `touchMode` to `INITIAL_STATE`. It is then checked against 1 and 2 to choose between finishing and moving the view by `getRawY() + touchOffsetY`. All of this works. The problem is only readability and the risk of a wrong literal slipping in unnoticed.

The fix is to replace each literal with the framework constant that has the same value. 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. For the action checks, 0 becomes `MotionEvent.ACTION_DOWN`, 1 becomes `MotionEvent.ACTION_UP` and 2 becomes `MotionEvent.ACTION_MOVE`. These are compile-time constants with exactly these values, so the generated comparisons and calls do not change. The branch structure in `onTouch` stays as it is, including the nested `!=` checks. A rewrite as a switch would read better, but it would mix a semantic refactor into a cleanup that should be trivially reviewable.

In the Glide `CustomTarget<Bitmap>.onResourceReady`, the parameter is already typed `Bitmap`, so the `(Bitmap) resource` cast does nothing and can go. The `Intrinsics.checkNotNullParameter` call after it stays.

The same cleanup belongs in the separate `QrNotFoundHandler` class, which duplicates the not-found logic. There the literal 8 and its explanatory comment should give way to `View.GONE`, and that file needs an `android.view.View` import. In this activity, `View` and `MotionEvent` have to be imported. The `onTouch(View, MotionEvent)` signature probably already brings them in, but I should confirm the imports before building. One edge case is the catch block: unlike the other paths, it dereferences `findView(...)` without a null check. I leave that as it is, because this change is purely about naming, and a reviewer should look at it separately.

Since behaviour should be identical, testing is about equivalence. The progress bar should be visible while a gallery image decodes and gone after a successful `onResult`, after an exception, and after the not-found callback, with the toast still showing `qr_not_found_text`. For touch, an instrumentation or Robolectric test sending DOWN, MOVE and UP events should show the view following the finger with its initial offset kept. DOWN should return true, and unrelated actions such as CANCEL should return false as before.